Preference reads go through oddly suffixed "2" accessors in the auth interceptor, launcher, login, menu, HTTP observer and tests. Every caller should read settings through one plainly named set of accessors, so the codebase has one consistent way to read preferences.

Today this interceptor reads employeeCode, userName and handoverStartTime through Preferences.getString2. The other callers mix getString2, getInt2 and getBoolean2. The "2" suffix is unclear and makes the preference API look duplicated. Rather than keep both naming styles side by side, I am moving every call site to getString, getInt and getBoolean with the same keys and defaults. The defaults matter most in the launcher and employee login: versionCode -1, isInitData 0, isAutoLogin true and adminError 1 must stay exactly as they are. Whether the suffixed methods can then be dropped from Preferences still needs a look.

The main risk is behaviour drift. The plain getters must read the same store that putValue writes to. They must also return an empty string, not null, for a missing key, because MainShellTest calls isEmpty() directly on getString("handoverStartTime"). The interceptor's rule of storing handoverStartTime only on the first successful login depends on that same empty check. Tests should pin down round-trips through putValue, the defaults for missing keys, and the handover start and clear cycle.